The home-screen test suite covers the home tab, but several user flows reachable from the other tabs and from home have no test. These are the dynamics tab's nearby list, search for users and rooms from the live tab, the empty-search prompt, the real-person page for verified users, server refusals of a beckon, speed-dating validation and low-balance messages, and playing a voice signature on the ranking screen. Regressions in any of these would go unnoticed. I want tests that drive each flow against the stub backend and check what the user sees or where they are taken.

The test class has a helper, `home`, that signs a user in, launches the main screen, waits for the stored `userId` to match, and clicks `ll_tab3`. It then idles, drains the activities started on entry (the overlay-permission request and others), and returns the home tab view. Every test in the class goes through that single path, so the class only really exercises the home tab. The dynamics tab (`ll_tab2`) and the live tab (`ll_tab_center`) get no coverage, and neither do screens like search and ranking that are reachable from them.

For the new tests I still need the drain-and-idle step, but some of them leave home and come back, or start elsewhere. So I want to split the tail of `home` into its own static helper, `tab()`, that idles, forgets the activities started so far and returns the tab view. `home` ends by calling it. This keeps one definition of "settled state" and avoids copying the loop over `getNextStartedActivity`.

The flows I plan to pin down are these. On the dynamics tab, tapping `tv_nearby` should list nearby people in `recy_fujinView`, and tapping 小雨 should open a profile with `userid` "4". On the live tab, `tv_search` opens the search screen. There, typing "小" with the user filter selected should return exactly 小美 and 小雨 in order, and tapping the second row should carry `userid` "4". Switching to rooms with "电台" should return one room named 小美的电台. Searching with empty text should toast the prompt the screen actually shows, which reads "入搜索昵称或ID". I'll match that string exactly rather than guess a fuller wording. A user with `isReal` 2 who taps `rl_signin` should land on the web view titled 真人认证. Before tapping, the test must wait for `isReal` to reach the shared preferences, since the click handler probably reads it from there.

The remaining flows are about refusals. A beckon the server rejects should toast "你已经对TA心动过了", and the chat button should stay gone. I set that up by posting `APP_beckoningGift` once through `WalletProbe` before the click, so the server answers the UI's second attempt with its message. Speed dating without a greeting should toast "请输入招呼内容" and not change the diamond count. With a zero-balance user and a greeting, it should surface the server's text containing 余额不足. For the dialogs I wait until the latest dialog actually contains an `EditText` before clicking, because an earlier dialog may still be the latest one when the test starts looking.

The voice signature needs Robolectric's media shadows. I give the test user's `signatureDto` a voice URL on the stub backend with `seconds` "6", and register media info of 6000 ms for that data source so `ShadowMediaPlayer` can prepare it. I also collect created players with a create listener. On the ranking screen the row for 测试用户 should show the length as "6'", and tapping `rlVoiceSign` should leave exactly one player in the playing state. Checking the count catches a handler that creates a player twice.

This needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `Arrays`, `RankActivity` and `SearchUserInfoActivity`. No production code changes. Two things still need a look: that the stub backend serves the `files/` path, and that it answers search queries with those exact results. The test names keep the existing `jNN_` ordering where a flow belongs to the sequence and use plain names for the standalone cases.